When loading the bonus list or the teacher withdrawal list fails, the pull-to-refresh or load-more indicator on the bonus screen keeps spinning forever, and the same happens on many other list screens. A failed request should end the refresh or load-more state, so users can see the attempt is over and try again.

In BonusFragment, two observers are each handled with a success callback. One observes the bonus list and the other observes teacherManagementMoneyExtractList. On success they update or append data on view!!.mRecycler, and presumably stop the indicators there. Nothing runs on the error path, so after a failed request the refresh header or load-more footer is never finished. The result-state helper probably accepts an optional error lambda as its next argument. I'll pass one to both observers that calls finishRefresh() and finishLoadMore() on the recycler. I can't know whether the failure came from a refresh or a load-more, so I'll call both, and I'm assuming finishing an idle one is harmless.

Doing this locally matches how these screens already handle success. Hooking into the shared base error handling would not work, because the base class doesn't know which view refreshes. Many other screens have the same bug, so I'll add matching error callbacks to TeacherManageActivity, WalletFragment, OrderFragment, and the other list screens. A test should force each request to fail and check that both indicators stop.